In ArrayStringUtils5, each of the reverseString methods builds the reversed string twice and throws the second copy away. That wastes an allocation and a full pass over the input on every call. It also leaves an unused local that confuses readers and trips warnings. The methods should do the reversal once. They must return exactly what they return today, with no change in behaviour.

In reverseString, reverseString2, reverseString4, reverseString5 and reverseString6, the method builds reversed from a new StringBuilder(text), reverses it and converts it with toString. It then builds duplicate the same way, and duplicate is never read. The comment above it even admits the second reversal is discarded. The only effect of the duplicate is the extra work. It cannot throw where the first reversal wouldn't, because a null text already fails in the first constructor. So I drop the duplicate line and its comment and keep the first reversal and its return unchanged. I could collapse the method into a single return expression, but keeping the reversed local leaves each method easy to read and compare with its siblings.

The same pattern repeats under other variable names in several other classes, such as ArrayStats, MiscAlgorithms3, ArrayMath and NumericStringUtils3, so those get the same cleanup. Tests should check that each method still returns the reversed string, including the empty string and text with surrogate pairs. They should also check that a null argument still throws NullPointerException.